The city/district bottom sheet's "showing cities or districts" flag is declared as a loose top-level variable. Yet callers reach it through CityDistrictBottomSheetState with differing names and forms, so their references don't line up. The flag should live in one place under one name, so every screen that opens the sheet sets it the same way and the code builds.

Right now the flag is a top-level `var isCity` in the citydistrictbottomsheet package. ChangeCityBottomSheetFragment calls `CityDistrictBottomSheetState.setCity(true/false)` before showing SelectCityDistrictBottomSheetFragmentNew. HomeDeliveryFragment assigns `CityDistrictBottomSheetState.city`. Neither form resolves against a bare top-level property. I'm wrapping the variable in an `object CityDistrictBottomSheetState` that keeps the name `isCity` and its default of false. That matches how callers already qualify it, and it gives one singleton holder. Renaming the callers to the top-level property would also work, but a qualified owner makes clear which sheet the state belongs to.

Both callers then assign `CityDistrictBottomSheetState.isCity = true` for the city path and `false` for the district path. Other references probably exist, most likely in the sheet fragment that reads the flag, and they need a look. A test should check that opening the city picker leaves `isCity` true and opening the district picker leaves it false.